In PuckCallManager, the flow factories and the coroutine launched after a pause change still go by cryptic type names (ce1, em). Readers cannot tell what these pieces do. They should carry the same descriptive names the related session and call code now uses, so the call wiring reads consistently.

In the constructor, PuckCallManager builds three factories with kinds 26, 27 and 28 and wraps each in a wb3 flow for audio focus, the timer and the controller. After the paused state is updated, it launches a coroutine of variant 5 on the controller's scope through us3.U. The types behind these are ce1 and em, and nothing in those names says what they are. SessionController already launches a PublishCoroutine with kind 5 on the controller scope for the playback-gain path, so kind 5 is probably the same publish task here. I'll use that name and call the factory type CallPieces.

This is a rename only. The kind numbers, constructor arguments, null argument and launch flag 3 stay the same, so behaviour should not change. The comment on the paused-state launch needs rewording to match the new name. Any other references to ce1 or em across the project still need checking and updating. A test should confirm that pausing still launches the kind-5 publish task after the state changes, and that the three flows are built from kinds 26–28.